Some video links are not recognized as playable even though they end at a supported video. When a link answers with a 301 or 302 whose Location header is relative (for example just "clip"), that bare value is requested as if it were a full address, and the check fails. A link whose redirects point back at itself keeps being followed with no end. Relative redirects should be resolved against the address that sent them and followed to the final video URL. A redirect chain that never ends, or one with no Location at all, should simply mean the link is not a supported video.

Today getVideoUrl, when the extension alone cannot decide and checkFileExtOnly is false, calls getFinalVideoUrl on the link. That method issues the request. On a MOVED_TEMPORARILY or MOVED_PERMANENTLY status it reads the Location header and calls itself again with that string unchanged. Two things go wrong. A relative Location such as "clip" gets passed on as the next source, which is not a usable URL. A missing header passes null straight into the next call. Nothing limits the recursion either, so a 302 that points to itself recurses until it fails.

I will resolve Location against the URL of the request that actually answered, using response.request().httpUrl().resolve(location). That base is the address that answered, and a relative reference belongs to it. Resolve returns null for something it cannot parse, so a missing header and an unresolvable one both lead to null, meaning "not supported". That matches the documented contract of getFinalVideoUrl.

For loops I could track the URLs already visited. But a chain can cycle through changing URLs, and a plain count also stops over-long chains. So I will pass a redirect count through the recursion and stop once it reaches MAX_REDIRECTS. I set that to 20 because, as I understand it, OkHttp follows up to that many redirects itself, so our limit stays in line with it. The only other caller is getVideoUrl, which starts the count at 0.

A test should check two cases. First, a 301 with Location "clip" under /video/relative should resolve to /video/clip and be accepted through its video/mp4 content type. Second, a /video/loop path that redirects to itself should return null instead of recursing forever. The existing 302-then-301 chain test should keep passing.